The alarm presenter still reaches messaging and device features through the old `UnifiedApiProviders` accessors (`getMessageApi`, `getDeviceApi`), while the rest of the app is moving to the provider-style accessors. It should load accessory alarms and reset the sound-and-light alarm through the new entry points, with the same behaviour, so the old accessors can be retired.

`ApAlarmPresenter` touches the unified API in two places. `loadAlarms` shows the empty state and calls `queryAccessoryAlarms` with the gateway id, alarm device id and alarm message id, and the reply goes to `queryHandler`. The ignore click on `R.id.ignore_sound_light` calls `setAccessoryAlarm` with an empty string, "alarm" and false, and the reply goes to `resetHandler`. Both calls go through `getMessageApi` and `getDeviceApi`. Those are the naming other screens are dropping in favour of `getMessageProvider`, `getDeviceProvider` and similar. Any caller left on the old names blocks removing them.

Here the fix is just to switch the accessor. I keep the method names, arguments and handlers exactly as they are. I am assuming the provider objects expose `queryAccessoryAlarms` and `setAccessoryAlarm` with the same signatures, but I still need to confirm that the device provider really carries `setAccessoryAlarm`. Door unlocking, for example, moves to a different provider, so not every device call stays under the device provider. The message provider should offer `queryAccessoryAlarms` the same way, since other message screens now use it. A test should check that loading and resetting still hit the same calls with the same ids, flags and handlers.